When a user cancels a booking for a class that is in their device calendar, the app never offers to remove the calendar event. Cancelling should find the event the app added for that class and offer "Remove from calendar", so stale events do not linger.

Today searchForEventInCalendar queries Instances over the booking's start and end, filters on Events.TITLE equal to booking.getActivity().getName(), and then compares each row's title against that same activity name. addBookingToCalendar gives the event a title, and that title is the class name from booking.getName(). The activity name probably differs from it, for example "Spinning" against "Spinning 45". When it differs, the selection returns nothing and the method returns -1, so no removal is offered. The fix is to search on the name the event was actually stored under, booking.getName(), in both the selection argument and the in-loop equalsIgnoreCase check, and to update the doc comment.

I keep the date-range query and the title match. Matching on anything else, such as a stored event ID, would need changes to how events are added. The selection is an exact TITLE match, so the case-insensitive loop check mostly acts as a backstop. A Robolectric test registers a fake calendar provider that returns an event titled "Spinning 45" only when the query argument is "Spinning 45". After cancelling, the test asserts that the "Remove from calendar" prompt appears and that tapping Remove deletes the Events URI with ID 42.